TaskDispatcher still points at old package names for the billing response type, the error type and the app logger, and calls a reporting method the logger no longer offers. These classes have moved elsewhere in the project, so the file no longer compiles. It needs to build against the current packages, with unchanged behaviour.

Today the file imports BillingResponse from billing, ErrorType from errors and AppLog from logging. When the weather provider key is non-null and not "aeris" or "darksky", it calls AppLog.report(false, IllegalArgumentException(str)) and then falls back to WeatherProviderSelector.defaultProvider(). The related files now use app.billing.BillingResponse, and the other callers use Logger2.reportException(false/true, e) from app.log. So the stale imports and the report call are the problem here. I point the imports at app.billing.BillingResponse and logging.ErrorType, and rename the report call to reportException with the same arguments.

For the logger I import app.log.Logger2 under the alias AppLog instead of renaming every use. That keeps the change small and leaves the other AppLog calls in this file as they are. I still need to check that every AppLog member used elsewhere in the file exists on Logger2 under the same name and signature. The fallback logic stays exactly the same: a null key falls back silently, and "aeris" and "darksky" fall back without a report. A test should check that an unknown key reports an IllegalArgumentException non-fatally and still returns the default provider, while those three cases report nothing.